Every template in a category shows the same thumbnail. All three Love templates use the Love image, all three Travel templates use the Travel image, and all three Party templates use the Party image. In the picker, templates that differ in animation and caption look identical, so users can't tell them apart before opening one. Each of the nine templates across Love, Travel and Party should have its own preview image, so the gallery reflects real variety. Captions, colours and animation types should stay as they are.

Today the CATEGORIES array in TemplateCategory builds three categories, each with three templates made by single, pair or kenBurns. The first argument to each call is a drawable, and inside a category it is always the same one: template_love, template_travel or template_party. The animation types, captions and colour strings already differ per template. Only the image repeats, which is why the thumbnails collapse into three distinct pictures.

The fix is to give each of the nine entries its own drawable, preview_frame_1 through preview_frame_9, in order across the categories. I'm leaving the AnimationType values, caption text and hex colours as they are, so only the preview changes. I won't derive the image from an index or compute it at runtime. Spelling out each resource reference keeps the table readable and lets the resource build catch a missing image by name. The frame database is changing in the same spirit: its image_name now becomes "preview_classico_" plus the id, instead of cycling through a shared previews array, so both sources of thumbnails stop reusing images. Those nine drawables must exist in the resources, or the build fails. I also need to check that nothing else still expects template_love, template_travel or template_party before deciding whether those drawables can go.

A test should check that the nine templates in CATEGORIES each map to a distinct drawable. It should also check that each template's animation type, caption and colour are unchanged, so a later edit can't quietly bring back shared thumbnails.